The image pager in ImageViewActivity carries small bits of dead weight. The item-loading block fetches an ImageFile into a local that is never read, and isViewFromObject wraps its comparison in needless parentheses. Remove the clutter so the adapter reads plainly and lint stops flagging it, without changing behaviour.

In the pager adapter's item setup, the try block starts by assigning fileData.get(position) to a local named imsi. Nothing ever reads it. The code that follows builds tmpStr from the stored HTTP_FILE preference, falling back to Constant.HTTP_FILE, and then calls fileData.get(position).getResizePath() directly. isViewFromObject returns view == ((object)), and the doubled parentheses add nothing. Both are leftovers that make the code harder to read.

I'm deleting the unused local outright rather than reusing it for the getResizePath call. That keeps the edit purely subtractive. The extra list lookup stays as it is, so an out-of-range position would still throw inside the same try block. The comparison becomes a plain view == object, which keeps reference identity. Nothing else in this file depends on either piece. Similar redundancies are being tidied elsewhere at the same time. There is no new behaviour to test, but a quick check that paging still shows the images is worthwhile.